When the sync uploads company visit details, marking them finished clears the pending flag on every row in the table. A visit detail recorded offline after the upload's read, but before the server replies, loses its flag and is never sent. Only the rows actually uploaded should be marked finished. Later rows must stay pending for the next sync.

Right now SetUpdateFinishedCompanyVisitDetailsData sets IsUpdated to 0 with a table-wide update that has no where clause. The sync reads the pending details through getCompanyvisitDetailsList, posts them, and calls this helper on a "01" or "02" response. Anything flagged between that read and the call gets cleared without being sent. The visits helper already takes the list it uploaded, so I'll match that here. The method will take the uploaded CompanyVisitDetailsClass list and update each row by CVTId, adding up the affected counts into rowsAffected.

Both call sites in the sync need to pass siteVisitDetailsList. One option is a cutoff by timestamp, but going by id is exact and matches the visits helper. I'm leaving the close-only-on-success behaviour alone, and updates run one by one rather than in a transaction. The test should record a visit, read the visits and the details, record a second visit, then mark both lists finished. It should check that exactly one detail stays pending and that its CVId matches the pending visit's.